The interstitial adapter is still wired to the old bind-request entry point and its old load-parameter type. The shared loader now works through reward-listener bidding requests, and other adapters already do. This adapter should follow the same bidding and enqueue contract, so that interstitials keep loading and showing.

Today `InterstitialAdapter.bindRequest` takes an `AdParams` and passes it to `loader.enqueue`. `showInContainer` hands the listener to `loader.display`. The native adapter is moving from `loadBanner` with a `LoadRequest` to `requestBidding` with a `Callbacks.RewardListener`, which goes through `loader.enqueueReward`. Other adapters are also dropping their old request imports. So this adapter's override probably no longer matches the interface it implements. I'll rename the method to `requestBidding`, take a `Callbacks.RewardListener`, and route it through `loader.enqueueReward`. That also lets me drop the `params.AdParams` import. For showing, I'll pass the `InterstitialListener` to `loader.enqueue` instead of `display`.

The `tagOf` and `weightOf` calls stay as they are. I still need to confirm that the loader's `enqueue` has an overload that accepts this adapter with an `InterstitialListener`, and that it shows the ad rather than only queuing it. Otherwise ads will load and never appear. Any callers of `bindRequest` also need a look. A test should check that `requestBidding` reaches `enqueueReward` with the same listener, and that `showInContainer` hands the given listener to the loader.